The extractor screen's source code uses names that describe the wrong things, which makes it harder to maintain. One paint object is named as if it only draws "keep" strokes, but it draws the blue keep marker, the red remove marker, and also clears markers. The helper called after each marker stroke and after extractor undo/redo is named as if it refreshes buttons, but it reruns the extractor preview. The local holding the cache size has a vague name. The names should match what each thing does. The app's behaviour must stay exactly the same.

In this activity a single Paint, keepPaint, is set up once with round caps and joins, SRC transfer mode, no antialiasing and blue colour. The extractor button handlers then retarget it. The keep mode (setMode(5)) makes it blue with SRC. The remove mode (setMode(6)) makes it red with SRC. The unselect mode (setMode(7)) switches it to CLEAR and leaves the colour as it is. The touch handler uses that one paint for the starting dot and for every line segment drawn into extractorCanvas. So the name "keep" is only right for one of the three modes. Anyone reading the remove or unselect branch sees red strokes or clearing being done with a "keep" paint. What the paint actually does is draw markers into the marker bitmap that goes to nativeWaterShed, so markerPaint fits.

The second name has the same problem. refreshExtractorButtons only runs new RefreshExtractorTask(this). It is called after a finished stroke, once the snapshot is saved, and after cached extractor undo and redo. Its comment even says undo and redo "refresh the extractor buttons". Nothing in those paths touches button state; that is done by updateExtractorUndoButtons, which is called right before. The task probably recomputes the watershed result for display. I am renaming the method to refreshExtractorPreview and rewording the comment so it says the watershed preview is rerun. Otherwise the next reader might think the undo-button update happens twice.

In onCreate, initialSize is a quarter of the free heap, which is computed from rt.maxMemory() and is therefore in bytes. The nearby comment talks in megabytes. Calling it cacheSizeBytes puts the unit in the name. I still need to check that BitmapLruCache really reads its second argument as a byte budget and not as an entry count or kilobytes. If it does not, the name would mislead in a new way.

The code does hint at a different fix: separate keep, remove and clear paints, picked by mode, instead of changing one shared paint's colour and transfer mode. That would remove the reliance on CLEAR ignoring colour. But it changes how state flows through the button handlers and the touch path, and this work is meant to be a rename with no behaviour change. So I am keeping the single shared paint and its mutations exactly as they are and only changing the name. The existing comments about SRC overwriting the other colour and CLEAR ignoring colour still hold.

Scope matters because keepPaint is a field with package access. Other classes in the same package, such as the image view or the async tasks, could read it directly, so I need to search the project before renaming. The refresh method is private, so its callers are only in this file: the stroke-up handler and the cached undo and redo branches. The non-cached branches start LoadExtractorUndoTask or LoadExtractorRedoTask. Those probably trigger a refresh on their own later, and that is worth checking so no call to the old name is left anywhere.

There is no new behaviour to test, so the check is that everything compiles and the extractor works as before. Keep strokes should draw blue, remove strokes red, and unselect should clear, with no antialiased edge pixels in the marker bitmap. Each finished stroke should add one undo step and rerun the preview. Undo and redo should also rerun it, and the cache should be created with the same size as before.